On the home screen, the service button sometimes shows the retry toast even though both the nearby hotels and the nearby services have finished loading. It works only if the hotel response comes back first. If the service response arrives earlier, the button never becomes ready until the area is reloaded. Users then get told to retry for no reason. The button should open the service list once both responses have loaded, whichever arrives first. It should keep showing the retry toast until then, including after switching to a new area.

Today the service button's click handler opens the service list only when `servicetag` is true. The only place that sets `servicetag` to true is the service-response parser. It sets it when `serviceSpots.size()==data.length()` and `hotelservice` is already true. The hotel parser sets `hotelservice=true` but never touches `servicetag`. So when the service response lands before the hotel one, the check fails. Nothing revisits it later, and the button stays stuck on the retry toast. The existing comment at the button even records this ordering dependency.

I want readiness to be symmetric. I'll add a `spotservice` flag that the service callback sets once its list has fully parsed. That callback assigns `servicetag=hotelservice`, and the hotel callback, after setting `hotelservice=true`, assigns `servicetag=spotservice`. Whichever response arrives second flips `servicetag` to true. I prefer this to re-issuing the service request from the hotel callback, or delaying one request until the other finishes. Two flags keep both requests independent and add no extra network round-trip. The assignments are plain copies, so a callback arriving first leaves `servicetag` false, which is correct.

The area-change path already resets `hotelservice` and `servicetag`. It must also reset `spotservice`. Otherwise a stale true from the previous area would make the new hotel response mark the button ready before the new services arrive. I'll update both comments to describe the either-order behaviour. A test should deliver the two responses in each order and check that the button opens the list. It should also check that it toasts after only one response, and again after an area change before both new responses arrive.